The theme code keeps a local `targetScheme` that is only a second name for `baseScheme`. It adds nothing and makes readers look for a difference that isn't there. Remove this redundant local so the colour-scheme logic reads directly, with no change in behaviour.

In `ZedSecureTheme`, `targetScheme` is assigned `baseScheme` and never changed afterwards. It is then passed to `animateColorScheme` when `animateColors` is true, and returned as-is otherwise. Since the alias adds nothing, I'll use `baseScheme` in both branches. I'll keep the spring lambda with `Spring.StiffnessMediumLow` and keep the explanatory comments. The comment above still describes the spring correctly, because the animation itself does not change.

I won't restructure the `if` or fold the animation choice into a helper. The goal is only to drop the indirection, not to redesign how the colours are animated. This is part of a wider cleanup of similar pass-through locals in other files, such as `tcpPort`, `peakV` and the destructured `orderState`/`index`. Nothing observable should change. A check only needs to confirm that the theme still animates between schemes when `animateColors` is on and switches instantly when it is off.